The tokenizer rules do not agree on parameter names. The expression string is variously called exp, str or expr, and the cursor index is called len, which reads like a length. Anyone following a position through the rule chain gets misled. Every rule and the shared base class should use one clear naming scheme.

In IdentifierRule, rule and readWord take the string as exp and the scan position as len. The base class ExpressionRule declares the abstract rule with str and i, and its helpers peekChar, skipWhitespace and getIdentifier use len and str. OperatorRule, NumberRule, CommaRule and LeftParenRule each use their own mix. The name len is the real trap. Inside readWord, exp.substring(len, index) looks like it takes a length, but the value is actually the index where the word starts. I'll use expr for the string and pos for the index everywhere, and make the base class match so the overrides read the same as the declaration.

This is only a rename. Behaviour must not change. readWord still runs over letters, digits, '.', '[', ']', '_' and '-', and peekChar still returns char 26 once the index is past the end. Java parameter names are not part of the API, so callers of readWord probably need no changes, though the rules I'm not touching still need a check. The existing tokenizer tests should pass without edits. Inputs like "a.b[0]" and "x-1" should still come out as a single word each.